Android version checks in the activities compare Build.VERSION.SDK_INT against raw numbers such as 31 and 19. Those numbers don't say which Android release they mean, so readers have to look them up. The checks should name the release they test for, with no change in behaviour.

In AccountLoginActivity, two places set the status bar color and then check Build.VERSION.SDK_INT >= 31 before clearing FLAG_TRANSLUCENT_STATUS. The comment above each check says "Android 12+", but the literal 31 doesn't, so the link between comment and check depends on the reader knowing that mapping. NewsActivity has the same issue with SDK_INT <= 19 for KitKat. I'll switch each literal to the named constant: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.KITKAT for 19.

Both constants are compile-time ints with exactly those values. The comparison operators and bounds stay as they are, so a device on API 31, or on 19 in the other check, lands on the same branch as before and behaviour doesn't change. Neither constant needs a new import, since both live on Build. There's nothing meaningful to test beyond confirming that the build compiles. Other files probably have similar raw literals, and I should search for more SDK_INT comparisons to keep things consistent.